The connection flag that the DRDA request code checks before chaining a commit reads as "in a global transaction". In fact it holds true from open until XA start and is set again after the branch ends. The conditions and comments therefore say the opposite of what happens, which misleads anyone reading the commit-chaining logic. The name and comments should match the real meaning, with no change in behaviour.

The close-query request chains a CLSQRY and then a commit, using the chained header flag 0x40, when inAutoCommit, inGlobalTransaction and chainCommit all hold. The comments describe this as autocommit within a global transaction. But DB2ImplConnection sets inGlobalTransaction to true in its setup code, and the XA resource clears it before start and sets it true again after its later XA calls succeed. So a true value means the connection is not inside an XA branch. That fits the logic, because autocommit should not end a branch that the transaction manager owns. Only the name and the wording are inverted. I'll rename the field to outsideGlobalTransaction rather than invert its value. Inverting would mean negating every assignment and every test, and that could flip behaviour if I missed one. A rename keeps every truth value the same.

The field is public, so every use has to follow. That covers the close-query and execute-statement requests, the statement and result-set section updates, the XA resource, and commitTransaction and rollbackTransaction on the connection. Any other reference in the project probably needs a look as well. Tests should pin down that nothing changes: an autocommit close on a fresh connection still chains the commit with header 0x40, and after XA start no commit is chained.